Several tests in the execution test class repeat the same three steps by hand: open an example program, type a text into one field of one structogram element, and start execution. Only the ALTER example has a shared helper for this. The loop and turtle tests each write the steps out, and the turtle tests find their element by class, which pulls in extra imports. The wanted outcome is that every example can be started with a chosen text in a chosen field, in one call, so the tests get shorter and all read the same way.

Right now the static helper `starteAlter( index, feld, text )` always builds `new Main( Main.ALTER )`. It takes the element at position `index` from `Main.main.struktogrammPane`, casts it to `StruktogrammelementVisualisierer`, calls `trageEin` with the field number and text, and then calls `start()`. The loop tests in `schleifeMeldetFehlerInBedingungUndRumpf` and the turtle tests in `turtleMeldetTexteDieKeineTermeSind` do the same work by hand. The loop test builds `Main.SCHLEIFE` and looks up its element with `element( SchleifeVisualisierer.class )`. The turtle test looks up its elements with `element( TurtleGeheVorwaerts.class )` and `element( TurtleDreheTurtle.class )`. The only reason these tests cannot share the helper is that the example is hard-coded to ALTER.

So I will turn the helper into `starte( beispiel, index, feld, text )` with the example passed in. I keep `starteAlter` as a thin wrapper so its existing callers do not change. I could instead have added a class-based lookup to the helper, reusing `element(...)`. But the positional form is what `starteAlter` already uses, so one style covers every case. It also lets me drop the `TurtleDreheTurtle` and `TurtleGeheVorwaerts` imports. `SchleifeVisualisierer` is still needed further down in the loop test.

The risky part is the indices. Looking up by position ties each test to the layout of its example. I believe the loop is the component at index 1 in `Main.SCHLEIFE`. I believe "gehe vorwärts" and "drehe" are at indices 1 and 2 in `Main.TURTLE`. I still need to check each example's construction to confirm this. If an index is wrong, the cast to `StruktogrammelementVisualisierer` could fail, or the text could land in the wrong element, and the assertions would fail for the wrong reason. For the loop, the field numbers must stay as they are: field 1 gets the empty text, which gives the missing-condition error, and field 0 gets "jahre", which gives the unset-variable error.

In the loop test, the second block still builds `Main.SCHLEIFE` by hand, because it replaces the loop body with `setze` instead of typing text into a field. Since the first block no longer declares `schleife`, that block now has to declare the `SchleifeVisualisierer schleife` local itself. Nothing outside this test class should need changes. The helper is static in the class, and the `starteAlter` callers keep their signature.

The assertions stay exactly as they are, and they are what should pin the refactor down. The empty condition must still give exactly the "Hier muss eine Bedingung angegeben werden!" error. "jahre" must still give one message containing "die noch nicht gesetzt wurde" and the FEHLER console output. Each of "10 cm" and "neunzig Grad" must give exactly one error and FEHLER in the console, and after "neunzig Grad" execution must no longer be running. If these pass, the texts reached the same elements as before, which confirms the indices.